The rewards-tab test in DynamicZanListTest is flaky on slow or loaded machines. After tapping "抢榜一", it waits a fixed time for the private chat to open and then taps the first gift. On a busy machine the gift panel is not filled in yet, so the test fails. It should wait for the gifts to actually appear.

Right now the test taps "抢榜一" and runs the host for 1500 ms. It then loops up to 25 times, 200 ms each, until `host.top()` is a `PrivateConversationActivity`, and then sleeps another fixed 1500 ms. After that it grabs child 0 of `recycler_gift`. The problem is that the activity being on top does not mean the gift panel is ready. The panel only opens once the chat has loaded its user, so on a slow machine `getChildAt(0)` can be null or `recycler_gift` can still be missing. The fixed sleep is only a guess.

I'll poll on the condition the next line actually needs: the chat is on top and `recycler_gift` has children. The loop gets a larger budget of 100 iterations of 200 ms. I'll put the check in a small helper that returns zero when the top activity is wrong. It also returns zero when `host.find` fails, which probably throws an AssertionError while the view is absent, so I catch that and keep polling. That way the old activity check is folded into the new one.

Similar timing bumps are going into Host's login loops and AiChatTest. The test itself keeps pinning the same things: beans are spent, "打赏 1" is shown, and the sheet lists the giver.